Many Robolectric screen tests copy the same lifecycle code: each starts a fresh ChatServer, logs in through Screens before the test, and logs out and shuts the server down afterwards. The copies can drift apart, and every new logged-in test has to repeat them. The logged-in setup and teardown should live in one shared place that all these tests reuse.

Right now AccountDialogsTest keeps a private ChatServer field. Its @Before starts the server, calls Screens.login() and then builds SettingActivity. Its @After calls Screens.logout() and server.shutdown(). The same block is repeated nearly word for word in MomentFragmentTest, RecommendFragmentTest, MessageFragmentTest, MyInfoActivityTest, PrivacySettingActivityTest, TeamCriminalRecordsActivityTest, FamilyScreensTest and probably others. I want a base class, LoggedInTest, that owns the server lifecycle and the login. Each test class extends it and reads `server` from it. Tests that only need the lifecycle lose their @Before and @After entirely.

AccountDialogsTest also builds its screen during setup, so it keeps its own @Before for that. The order matters here. JUnit runs a superclass's @Before methods before the subclass's, so the server is running and the user is logged in before SettingActivity is created. Teardown happens after, in the base class's @After. This only holds if the subclass does not override a method with the same name as the base class's setup. I need to check that, and the base class's setup probably needs a distinct name. `server` must be visible to subclasses, because other tests call server.answer. The existing tests should pass unchanged, and that is the check for this change.